When the app's scheme router gets a plain web address that has no special meaning for it, such as an ordinary campaign page, nothing pins down what happens. Such links should open in the app's in-app web page with the same URL, so marketing and activity links keep working.

The router test only covers scheme addresses that map to a known entry: it checks that the resolved activity matches and that SchemeRouter.match returns the code for MODULAR_CLAIM_HOME. No test covers what bxsSchemeJump does with an ordinary https address. That fallback is probably where links break without anyone noticing, because a route table change or a stricter matcher could quietly stop handing these links to the web screen. I'm adding a test instead of trusting manual checks, and it sits beside the route-table and base-activity tests that are arriving at the same time.

The test builds a plain Activity with Robolectric and calls bxsSchemeJump with an https address that matches no known page. It then reads the next started activity from the application shadow. It asserts two things: the component is net.evveria.wybxs.web.CommonWebActivity, and the "key_url" extra holds the exact address it was given, unchanged. If the router currently drops these addresses or sends them somewhere else, I still need to look at bxsSchemeJump and fix it there.